When a customer-detail update comes back without an OTP, the observer casts the response to CustomerDetail before binding it. The response already is a CustomerDetail, so the cast and its import are noise. Remove them as part of a wider cleanup of redundant casts, without changing behaviour.

In UpdateResponseObserver, the else branch covers the response without an OTP. It calls fragment.bindCustomerDetail with `it as CustomerDetail`, and a comment argues that the response "must also be" a CustomerDetail. That cast and the CustomerDetail import only exist to back up that claim. The response type should itself be a CustomerDetail, so passing `it` straight through should type-check and makes the cast pointless. The compiler settles whether that holds: if the call no longer compiles, my assumption about the type hierarchy is wrong and the cast has to stay. Dropping the cast does not change runtime behaviour, since casting the response to a type it already is cannot throw a ClassCastException.

This belongs with the same kind of tidy-up in nearby listeners. Those include the `(String) null` in ResendCodeClickListener, the raw List in PinFocusListener, and the duplicate checkbox lookup in AgreementClickListener. A test should confirm that an update without an OTP still binds the returned detail on the fragment.